The peripheral service pushes notifications to connected centrals using a BLE notify call that only exists on Android 13 (API 33) and up. On older devices, sending data to subscribed centrals fails. The relay needs to notify centrals on every supported Android version, not only the newest.

Right now the send path looks up the TX characteristic on the GATT server and sets its deprecated `value` field to the payload. It then calls the four-argument `notifyCharacteristicChanged(device, characteristic, false, data)` for each entry in `centrals`. That overload was added in TIRAMISU, so on earlier API levels the call has nothing to resolve to. The older three-argument form sends whatever is stored in the characteristic's value. The code already sets that value, so the fallback works as long as that assignment stays in place.

I'll check `Build.VERSION.SDK_INT` against `TIRAMISU` inside the loop. On 33 and up it uses the new overload; below that it uses the deprecated one with a local suppression. I'm not raising minSdk, because that would drop older devices. The central service needs the same split for `writeDescriptor` and `writeCharacteristic`. A test should pin down which overload runs on each side of API 33, and that the three-argument path runs only after the characteristic's value holds the data.